The project no longer compiles. BaseActivity is now generic over a binding type and a view model type, but the snackbar binder and other helpers still use it as a plain type. Snackbars, nudge layouts and review dialogs have to keep working with any concrete activity.

SnackbarLayoutBinder passes an activity through its bind functions. The parameter is typed as bare BaseActivity, in both the function that returns a nullable ConstraintLayout and the bindNudgeLayout path that finds constraintLayoutNudge. BaseActivity now takes two type parameters, as MarketingActivity's BaseActivity<FragmentHostBinding11, MarketingViewModel> shows. So the bare reference no longer compiles. The binder doesn't care which binding or view model the activity uses. It probably only needs members that don't depend on those types, so star projections fit better than adding generic parameters to the binder functions.

The same edit has to happen everywhere the type appears bare: TwoActionSnackbar's factory parameters, the cast in SnackbarHelper, and the is-check and constructor field in InAppReviewHelper. The is-check needs the star form because of erasure. Any other call sites still need a look. A useful test shows a nudge snackbar from a concrete subclass such as MarketingActivity and checks that the layout binds.